Transfers from the camera stall after the first file. When a file finishes or fails, nothing happens. The next queued item never starts, the saved file is not counted, and the progress notification and broadcast state stop updating. Tasks also seem to start without the item that was taken off the queue. On older Android versions, saved files should also show up in the media library. The wanted behaviour: each finished task is counted as a saved file or a failure, the state and notification refresh, and the next queued item starts with its own item.

Today, startNextTask removes the head of pendingTasks and passes it to an oddly named static helper whose purpose is unclear. The result is thrown away, and FileTransferTask is then constructed with null where the queued item belongs. The taskListener handed to currentTask.start is an empty anonymous TaskListener with no overrides. So when a task finishes, the service hears nothing. currentTask is never cleared, activeUris never grows, and the queue probably never advances, because nothing calls startNextTask again.

The fix has two parts. First, keep the dequeued element. I will cast it to BlurErrorCheck, which I take to be the type held in pendingTasks, and pass it into FileTransferTask. Second, give the listener real bodies. onTransferDone(Uri) asks the mediaScanner to scan the location, because below API 29 the saved file is a file Uri that the scanner maps to a content Uri. It then reports the location. onTransferFailed reports null.

Both paths go through one private onTaskFinished(Uri), so the bookkeeping lives in one place. I could do it separately in each callback, or wait for the next onUploadProgress to start a new listing, but both would be worse. Duplicated bookkeeping tends to drift. Relying on a later listing would leave the queue idle until the camera happens to push progress again.

onTaskFinished does its work under lock. A non-null location is added to activeUris, and a failure increments pendingCount. It then clears currentTask, calls broadcastState and updateProgressNotice, and chains into startNextTask. Listener callbacks probably arrive off the main thread, so the lock matters. Calling startNextTask from inside the synchronized block is fine even if it takes the same lock, because Java monitors are reentrant. The mediaScanner field may be null if setup has not happened or teardown has begun. In that case I skip the scan but still count the file, so the queue never stalls on a missing scanner. A failed task must also reach startNextTask, or one bad item would block everything behind it.

While I am in this file, I also want to replace the short, unclear method names with the real library APIs, without changing behaviour. The list and delete callbacks become retrofit2 Callback, Call and Response, using onFailure, onResponse, isSuccessful, code, body and enqueue. The notification builders use setSmallIcon, setContentTitle, setContentIntent, addAction, setCategory, setPriority(-1), setOngoing(true), setAutoCancel and build. hasPermissions uses ContextCompat.checkSelfPermission. This makes the callback logic above readable and checkable. The home screen's caller that currently uses setTransferEnabled needs a look as well; it should call onStreamStateChanged(true) instead, and its comment should describe the Cancel action.

A test should queue two items, then:
- complete the first and assert that its Uri lands in activeUris, currentTask is cleared and replaced, and the second task receives exactly the second queued item;
- fail a task and assert that pendingCount goes up by one and the next item still starts;
- run with a null mediaScanner and confirm completion neither throws nor skips counting;
- confirm the progress notification is re-posted after each completion.